Every RecyclerView adapter inflates its item rows through a helper named b_2.c, which says nothing about what it does. Anyone reading onCreateViewHolder has to go and look it up. I want that helper and its class to have descriptive names, so the adapters read clearly without any change in behaviour.

Each adapter's onCreateViewHolder calls b_2.c(parent, layoutId, parent, false) and wraps the returned View in its holder. The class is b_2 in androidx.media3.datasource.cache. Some files import it; others write the fully qualified name inline. The arguments suggest it inflates a layout against the parent without attaching it, probably through the parent's context, but the names b_2 and c make that unclear. I'll confirm its body before renaming. I'd rather rename the helper than inline a LayoutInflater call in every adapter. That keeps one place to adjust inflation and makes the change purely mechanical.

The class stays in the same package. Files that imported b_2 need only their import and call updated. Files that used the qualified name gain an import and a shorter call. The arguments and ordering stay identical. Every caller has to move together, including adapters beyond these, or the build breaks. A test should pin that each onCreateViewHolder still returns a holder built from its own layout and not attached to the parent.